After a user signs in on the wrinkle-remover screen, there is no way to restore what they already bought from the store. The screen needs one place to ask for the user's in-app purchases and get back either what those purchases entitle them to or the store's error code. That way a signed-in user's unlocks come back, and a failed restore can be reported.

Today this helper class only verifies signatures, reads purchases from a billing client and reports errors. Nothing asynchronous hands a caller a usable answer. The new RemoveWrinkleFragment code, through RestorePurchaseCallback, expects a callback with two outcomes. On success it receives an EntitlementChecker to pass to applyEntitlements. On failure it receives an int code and shows the restore-failed dialog. So I'm adding a small Callback interface here and a query method built on IabManager. It waits for the connection with runWhenConnected and asks for the INAPP purchase history. If the response code is OK, it takes the client's INAPP purchases through the existing getPurchases. It then narrows them with iab.filterRestorablePurchases and wraps the result in a PurchaseList. Otherwise it logs through reportError with type 1 and passes the response code to onFailure.

I'm keeping restore(sku, callback) as a thin entry point that just calls query. The checker answers for any SKU, so the sku argument doesn't narrow anything, and an empty sku restores everything. Callers such as the fragment can still pass the SKU they care about. The doc says results arrive on the main thread. That probably depends on where the billing library delivers its listener, so it still needs a check. Tests should fix both paths: an OK history response yields a checker over the restorable purchases, and a non-OK response reaches onFailure with that same code. They should probably run against the fresh IabManager that IabManagerTest sets up.